The seven text-art arrays behind the art panel have names that say nothing about their contents. Five are lettered sets whose letters do not follow the panel's category order, one is called "symbols" and reads like the symbol tables next to it, and one is called "altTexts". Anyone adding a category, fixing an entry or writing a test has to check a comment to learn which array is celebration, easter, food, fun, love, mood or nature. Each array should be named for its category, with contents, order and behaviour unchanged, so code and tests read correctly at a glance.

Today EmojiData keeps the text art in seven public static String arrays: setE, setB, setC, setD, setF, symbols and altTexts. The only link from a name to its meaning is the comment above them, "Text art: celebration, easter, food, fun, love, mood, nature", read in declaration order. So setE holds the celebration lines, setB easter, setC food, setD fun, setF love, symbols the mood faces and altTexts the nature rows. The class doc also lists the art modes 0-6 under these old names. That mapping lives only in a comment, and nothing in the names keeps it true.

That is the whole problem. The letters start at E for the first category and then run B, C, D, F, so they suggest an order that does not exist. "symbols" sits a few lines under symbolCodes and suffixes, which are real symbol tables, so it looks like one more of them. "altTexts" could mean anything. In the service the commit methods read these arrays by name, and in KeyboardPanelsTest the art categories are matched to the arrays by position. A reader has to trust that the positions line up with R.id.art_celebration through R.id.art_nature.

I will rename each array for its category: celebrationArt, easterArt, foodArt, funArt, loveArt, moodArt and natureArt. I will also update the class doc so the art modes 0-6 list these names in the same order. The code suggests another route, folding the seven arrays into one two-dimensional array indexed by mode. I am not taking it. Every caller reads a single named array and checks its length, and an outer index would bring back exactly the unnamed positions I am trying to remove. Plain renamed fields keep the structure and every access pattern the same.

The contents and order of every array stay as they are, so each tap still commits the same text at the same position. The guard in each commit method stays the same too: when the index is at or past the array's length, the method returns, because a downloaded art item has no text. It simply reads the renamed array's length. I will keep the names commitSetB through commitSetF, commitSymbol and commitAltText as they are. They are probably called from adapters or other code I would then also have to touch, and renaming them is a separate step. I will update the comments inside commitSymbol and commitAltText so they name moodArt and natureArt.

Because these are public static fields, every reference to the old names across the project has to move at the same time, or the build breaks. I know of the five commitSet methods, commitSymbol, commitAltText and the panel test. The adapters that pick texts or images by mode still need a look, as does anything else that might refer to EmojiData.setE or EmojiData.symbols directly. A project-wide search for each old name will settle it.

For testing, KeyboardPanelsTest already clicks btn_art, then each category id in order, and checks it against the matching entry of its art array. After the rename that array should list celebrationArt through natureArt, in the same order as the category ids. This pins down that each category button still shows and commits its own array. I will leave the existing special case for nature, the last category, as it is.